When a later bonus-history sync runs and no bonuses are flagged as already downloaded, the incremental fetch path is used with an empty list. The history should then be fetched in full, so the user still gets their bonus history instead of a fetch that has nothing to start from.

Right now the method reads notFirstBonuses from the first argument, defaulting to false, and queries bonusRepo for bonuses flagged as downloaded. If that result is non-null and notFirstBonuses is true, it calls fetchBonusHistoryFrom with the list. Otherwise, if the result is non-null, it calls fetchBonusHistory. A non-null but empty list with notFirstBonuses true therefore goes to fetchBonusHistoryFrom. Since nothing has been downloaded yet, there is probably no reference point to fetch from, and the full fetch is the right call.

The fix is to add an isEmpty check to the first condition. An empty list then falls through to the existing full-fetch branch. I prefer this to adding an empty-list guard inside fetchBonusHistoryFrom, because that method's other callers still need a look before I change it. The null case stays as the comment describes: no request and no callback. Tests should cover three cases with notFirstBonuses true: an empty list leads to fetchBonusHistory, a non-empty list still leads to fetchBonusHistoryFrom, and null still calls neither.